The battery status screen and a few neighbouring screens are cluttered with one-use local variables: a date formatter, an intent filter, an adapter, a handler, a bundle, a bitmap. All of them are used once and then dropped. The battery receiver also reads the level, status and voltage extras by bare string keys rather than the framework's named constants. The app wall adapter sets the card clickable twice and parses a hex string for plain white. This is a behaviour-preserving tidy-up so the code is easier to read and the battery extras are looked up by their documented names. Nothing the user sees should change.

In the status activity, onCreate builds a DateFormat from "h a" and keeps it in a local only to format the current time once. It gathers the installed apps into a list, wraps them in an AppAdapter and sets that adapter on list_id, each step in its own local. It also creates an IntentFilter for ACTION_BATTERY_CHANGED in a local before registering mBroadcastReceiver on the application context. None of these locals is read again, so I can inline each one. Once the DateFormat local goes, the DateFormat import is unused and can be dropped. SimpleDateFormat is still needed.

Inside the receiver, rawlevel, status and volt are read with the literal keys "level", "status" and "voltage". Health and technology already use BatteryManager constants. I'm switching the three literals to EXTRA_LEVEL, EXTRA_STATUS and EXTRA_VOLTAGE. That makes the lookups consistent and ties them to the documented keys. Those constants probably hold exactly these strings, so the values read should not change, but I'll confirm that before relying on it. I'm keeping the defaults as they are (0 for level and voltage, -1 for status), so a missing extra behaves as before. The Bundle local used only for the technology string also goes. It becomes a direct intent.getExtras().getString call, which fails in exactly the same way the current code does if getExtras returns null.

I'm not touching the ordering around registerReceiver. The comment says the views the receiver writes to are looked up after registration. It relies on the first broadcast arriving after onCreate returns, and inlining the filter doesn't affect that. I'm also leaving the level display as a raw percentage with no EXTRA_SCALE division. That's out of scope for a tidy-up.

The same pattern shows up elsewhere. Charging_Act, AboutPage and Activating_Battery each build a backIntent local only to pass it to startActivity. Activating_Battery also holds a final Handler local for one postDelayed call. Each of these can become a direct call, and the isFinishing guard in the runnable stays as it is. In MoreAppsAdapter, setClickable(true) is called twice in a row, so one goes. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white. The Bitmap local feeding BitmapDrawable gets inlined, and that leaves the Bitmap import unused.

There's no new behaviour to test, so the checks should confirm nothing has regressed. With a battery-changed intent carrying level, status, voltage, health and technology, the status screen should show the same percentage, charging status, voltage and type text as before. With level or voltage missing it should show 0, and with status missing it should take the same branch as -1. The header date should still render as hour plus AM/PM. The app list should still fill from getInstalledApps. Back navigation from each touched screen should open the same target activity. App wall cards should stay white and clickable.